When one remote user is played with both a camera stream and a screen stream, pausing or resuming one of them goes wrong. Pausing the camera should leave the screen subscribed and its view intact, and pausing both should drop all video. Resuming one should bring back only that stream and leave the still-paused one off. Separately, when the remote screen track disappears, the camera view is cleared instead of the screen view. Both problems break dual-stream co-hosting, so the per-stream behaviour needs fixing and covering with tests.

Today, when a remote user's video track goes from one stream to none, the handler reports onRemoteUserVideoStreamState for the stream that left. It then always calls cleanVideoView with STREAM_CAMERA. So if the screen track was the one that vanished, the camera view is torn down and the stale screen view stays. The fix is to clean the view for the same streamType it just reported as false.

The pause and resume paths have two faults together. To find the opposite stream of the same user, they call findPlayInfo with playInfo.videoStreamType. That probably returns the same stream again instead of its partner. Then the branch checks isPeerMuted(peerPlayInfo) the wrong way round. It takes the "peer still playing, keep its track" path when the peer is actually muted, and the "drop everything" path when it is not. The peerMuted setter and the isPeerMuted getter use the same lookup, so the flag is written to and read from the wrong record. I'm switching all four call sites to findPeerPlayInfo, which looks up the opposite stream type for that user. I'm also inverting the two conditions. This is smaller than changing how peerMuted is stored, and it keeps the existing branch bodies. I still need to check that findPeerPlayInfo exists with the right meaning, or add it.

The tests should pin the whole sequence with camera and screen both started, where video() starts as Both. Pause camera gives Screen, and the screen's remote view config must still exist. Pause screen gives No. Resume camera gives Camera, not Both. Resume screen gives Both, and pausing screen again gives Camera. A second test has the user online with the screen track, then the track drops to No. The last listener event should be STREAM_SCREEN false, the screen view config should be null, and the camera view config should still be present.